The activity detail screen's data-binding implementation does not line up with the rest of the app, so the screen cannot be built or bound. It refers to view fields under names the detail binding does not use. It takes the scroll view's id from a push library's resource class instead of the app's own. It calls a text-view adapter method whose name is unclear. Its click dispatch method does not match the callback interface it claims to implement. The detail screen should compile, fill every view with the same data as before, and keep its three click actions and the expand toggle working.

Right now `ActivityDetailBindingImpl` implements `app.listener.ViewClickListener.ClickHandler` and builds its three callbacks, ids 1 to 3, from that same class. It overrides `_internalCallbackOnClickCallback`. In `executeBindings` it writes into fields named `topMapImage`, `topShareBtn`, `topTitle`, `topUpdate`, `topUpdateDate`, `topWarnning`, `topWarnningDate`, `topWarnningInfo`, `topWarnningTitle` and `tvExpanded`. It registers the scroll view through `com.vivo.push.R.id.scrollView`, and it sets the expand icon through `TextViewBindingAdapter.h`, a name whose meaning is unclear. The other binding classes have the same kind of problem with `TextViewBindingAdapter.A`, `ImageBindingAdapter.loadImage` and `AppCompatResources.d`, so this is probably a general mismatch and not a single typo.

The cause is that this class does not agree with the things it depends on. Those are the generated callback class, probably `app.generated.callback.ViewClickListener`; the click method the handler interface declares, probably `_internalCallbackOnClick`; and the field names that `FragmentActivityDetailBinding` exposes. I still need to check that base class, but the names I expect are `topImage`, `shareImage`, `titleView`, `subtitleView`, `placeView`, `countView`, `favoriteView`, `shareView`, `reportView` and `expandedView`. While the override name is wrong, the `@Override` annotation fails to compile. Even without that annotation, clicks would never reach the switch on `sourceId`.

I could rename the base binding's fields to match this class instead. The fragment and probably other code already use the base binding's names, though, so I am changing this one class to follow them. Each value goes to the same view slot as before. `mapUrl` still goes to the top image, `avatarUrl` to the second image view, and the status background and status text both to the subtitle view. The nickname, price, date range, address and registration count keep their order. The scroll view id should come from the app's own `R`. An id from the push SDK's R class only works by chance, and it ties this layout to that library. For the expand icon I will use `setDrawableEnd`, which matches what the `expandIcon` value is for. The status drawable and the expand drawables still resolve against the target view's context, so theming does not change.

Some edge cases need care. The dirty-bit groups stay exactly as they are. The `0x24` group covers both bottom-bar views, which always share one visibility. The `0x31` group covers the expanded view's icon and text. Changing field names must not move any write into a different group. I also need to check how `setDrawableEnd` handles a null drawable, though `expandIcon` gets a value on both the expanded and the collapsed path. The three callbacks are still created before `invalidateAll()`, so the first bind attaches every listener.

Other code has to change along with this class. The `DataBinderMapperImpl` needs entries that map `fragment_activity_detail` and the related list layouts to their binding classes. Otherwise inflating the layout will not return this implementation. The fragment should call the standard `FragmentActivityDetailBinding.inflate`, and its imports for `LoadingCallback`, `MainViewModel` and `RouteHelper` need to point at their current packages. The item and avatar bindings need the same fixes to adapter method names.

A test should inflate the detail layout through the mapper and check that it returns `ActivityDetailBindingImpl`. It should bind a fragment and a detail model, then check each text view's content and that the status view gets both its background and its text. It should check that toggling the expanded LiveData switches the icon and label between "展开更多" and "展开收回". It should also check that clicking the three bound views reaches `_internalCallbackOnClick` with source ids 1, 2 and 3.